The profile model's two nested wrapper fields are called `result` and `resultInvi`, and their getters are `getResult` and `getResultInvi`. Nothing in those names says which one holds the organization profile and which holds the individual profile. Presenters have to remember that `getResult` means organization, which invites mistakes. The registration response model has the same problem, with inconsistently cased names. I want names that say organization versus individual directly and match across both models. The JSON keys and runtime behavior must not change.

Today `UserProfile` is both the profile and its response wrapper. Gson fills the field `result` from `ShowOrganizationProfileResult` and `resultInvi` from `ShowIndividualProfileResult`. The class comment and the field comments refer to those names. `EditProfilePresenter` calls `data.getResult()` for the organization flow. `EditMyProfilePresenter` calls `getResultInvi()`, and a comment there names it. `RegistrationRes` has the same pattern with `OrgResult` and `InvResult`, and `EditProfilePresenter`, `EditMyProfilePresenter` and `IndividualPresenter` read those.

I'll rename the fields to `organizationResult` and `individualResult`, with matching getters and setters, in both models. The `@SerializedName` annotations stay exactly as they are, so the mapping from JSON is unaffected. An alternative would be to keep the old getters as deprecated aliases. These are app-internal models, though, and the callers can be updated at the same time, so I'll just rename them.

The comments that mention the old names need updating too: the class Javadoc, the two field comments and the presenter comment. While I'm in the registration presenters, I'll also tidy nearby unclear names such as `executeIndividualRegister`, `model1` and `primaryContactEmiratesIDPath`, without changing behavior. Any remaining references to the old accessors elsewhere, including data-binding layouts that might reference `result`, still need a search.

A test should parse a sample organization response and a sample individual response. It should assert that only the matching getter is non-null, which confirms the JSON keys still bind. The org-over-individual preference in the presenters stays untouched.